When creating a member in a room with an image, a failure either in uploading the image or in fetching its download URL is only logged. The user sees nothing: no error, and the member is silently not created. Such failures should be reported to the user through the view, so they know the action did not go through.

In CreateMemberInRoomPresenterImpl there are two upload flows, and each chains an upload with a download-URL lookup. In both flows the OnFailureListener for the upload and the one for getDownloadUrl only call L.e with the exception message. No request follows, so the flow just stops. The comments on the first pair even state that the view is not told. The view is probably left waiting, perhaps with a progress indicator still showing, and the user has no signal that anything went wrong.

The fix I want is to call rootView.showError(e.getMessage()) in all four failure listeners and to keep the log line as it is. Other failure paths in the presenter probably already surface errors through showError, so this keeps the error handling consistent and avoids a new view method. I also update the comments on the first pair so they describe the new behaviour. One thing still needs a look: e.getMessage() can be null, so showError should cope with that. A test should make the upload fail and then make the URL lookup fail, in each flow, and check that showError is called and no create request is sent.